Starting playback and resolving YouTube streams are done through static helpers that take the view model as their first argument. This spreads the view model's playback behaviour across a utility object. The goal is to make these operations owned by the view model and its collaborators, with playback behaviour unchanged.

Today ResolveAndPlayStream hands the view model into StreamUtils.playStream whenever it has a URL, both for a resolved URL and for a YouTube stream. For the YouTube case it gets that URL from StreamUtils.resolveYoutubeStream(viewModel, stream). Passing the view model into a static utility like this suggests the logic belongs on the view model. So I am calling viewModel.playStream(url, video, autoPlay) directly, and I am resolving YouTube through viewModel.youTubeStreamResolver.resolveYoutubeUrl(stream).

The failure handling stays the same. pendingStream is still cleared before the null check. The non-YouTube path still only stops loading, and the YouTube path still sets an error in _uiState. StreamLoader calls playStream with launchExternal = true, so it passes true positionally to the new method. I still need to confirm that the third parameter of the view model's playStream means the same thing as before. A test should check that a null resolution sets no play call and clears pendingStream, and that autoPlay or true reaches playStream unchanged.